The Advance module's HB re-activation photo screen, and many other Advance screens, cannot be opened through the app's ARouter path navigation, so other modules must know the class directly. Each screen should open by a unique path like "/Advance/ACTIVITY_HB_RE_ACTIVATION".

The HB UploadCarImageActivity is a plain YXTBaseTitleActivity with no route, so ARouter navigation by path cannot reach it. Other modules would have to reference the class directly, which ties them to the Advance module. I am giving it an @Route path under the "/Advance" group and doing the same across the module's other activities. Three classes share the name UploadCarImageActivity, in the hb, hbjt and zs packages. Each needs its own path: ACTIVITY_HB_RE_ACTIVATION, ACTIVITY_HBJT_RE_ACTIVATION and ACTIVITY_ACTIVATION_IMAGE. Duplicate paths would clash in ARouter's generated tables.

In the same file, the submit branch declares mldSubmitBack as MutableLiveData<IResultData>. The switch on mOBUHandle assigns results from different submit calls, such as submitPicturep. Those probably return LiveData with differing type arguments, so I am loosening the variable to the raw MutableLiveData type. I still need to check how the observer reads the value, so that a cast does not fail at runtime. A test should navigate to each new path and confirm that the matching activity opens. It should also confirm that the HB submit path still observes its result for every handle case.